In EscalacaoAdapter, the view-binding code reads the "idPosicao" column from the cursor and then discards the value. This is dead code, and it makes readers wonder whether something was meant to use it. It should be removed as part of a broader cleanup of leftover no-op statements across the app.

When EscalacaoAdapter binds a row, it pulls several values from the cursor into locals: amarelos, vermelhos, idjogadorsubstituiu, entrou, nome and posicao. Among them sits a bare cursor.getLong call on "idPosicao" whose result is never assigned. A plain getter has no side effect that matters, so the statement only costs a column lookup and draws static-analysis warnings. Nothing else in the binding depends on it.

I'll delete the statement rather than keep the value in an unused local. Binding the position id would need a view to show it, and nothing asks for that. The same sweep covers similar leftovers elsewhere: an ignored "codtime" read in TituloAdapter, an unused ListView lookup, redundant casts and toString calls. The query behind this cursor still selects idPosicao; whether that column can be dropped needs a separate look. No test change is needed.